Activities across the app still declare the Dagger application component as the numbered type `AppComponent2`. The app-level component should be referred to by its plain name, `AppComponent`. That way every activity uses one consistent type for the component returned by `getAppDatabase()` when it builds its own injector.

In `GenerateDocListActivity` the code imports `com.fenvora.AppComponent2` and stores `((AppController) getApplication()).getAppDatabase()` in a local of that type. It then passes the local to `componentBuilder.setAppComponent` on the `DaggerDocListComponent` builder. The same pattern repeats in many activities: BudgetTransferRequestForm, LeaveRequest, NominationForm, SelectGroup, ReimbursementReviewByManager, ReplaceLeave, CreatePost, MerchantSuggestions, SearchCity and TasksHome. So the rename has to be done everywhere at once. Leaving any file on the old name would probably break compilation once the type is renamed.

Here I only swap the import and the declared type of the local. The injection order and the builder calls stay exactly as they are. I still need to check that `getAppDatabase()` in `AppController` returns `AppComponent`. I also need to check that `DocListComponent`'s `setAppComponent`, and the equivalent setters in the other child components, accept that type. There is no new behaviour to test. A successful build, plus the activities still getting their injected view models, confirms the change.